In the create-allot "add goods" list, refreshed stock sometimes overwrites what the user chose. If the saved saleable stock is larger than the newly fetched stock, the chosen count is replaced by the full fetched stock, even when the user picked fewer. For example, choosing 3 with fetched stock 5 jumps to 5. The user's count should be kept and only reduced when it exceeds the new stock.

When the list reloads, saved SKU selections (allotGoodsSkuModel) are merged into the freshly fetched skuList entries. This happens in two places with the same logic. If fetched saleableNum is 0 or less, nothing is touched. If the saved saleableNum is at most the fetched one, inPutNum is copied over. Otherwise inPutNum is set straight to skuList.saleableNum, so a drop in stock silently raises a small selection up to the whole remaining stock. The intent is to cap, not to replace.

The fix in both branches is to take the smaller of the saved inPutNum and the fetched saleableNum. I keep the existing conditions as they are and only change the assignment in the else branch. I also update the comment's example to "saved 10, chosen 3, fetched 5 gives 3". The two spots must stay consistent, so both change. Tests should check three things: a chosen count below the new stock survives, a count above it is clamped to the stock, and a fetched stock of 0 or less leaves inPutNum unchanged.